When the progress value is set several times in quick succession, each call schedules its own delayed UI update, and these can land out of order. The bar can then end up showing an older value instead of the latest one. Only the most recent update should take effect.

Right now every progress update copies the text and weight, then launches a coroutine on Dispatchers.IO. That coroutine sleeps 100 ms and then launches onto Dispatchers.Main to resize mPanel_progress and apply the text. Each call gets its own independent update with nothing ordering them. The sleeps run on separate IO threads, so they can finish in any order. A stale update can therefore reach the main thread after a newer one and overwrite it.

I want a cheap fix that keeps the existing launch structure. I'll add a @Volatile counter, mUpdateSeq, and increment it on every call, capturing the new value in the closure. The Main-side block returns early unless its captured value still equals the current counter. Calls that are superseded become no-ops and only the last one paints. Cancelling earlier Jobs would also work, but it means holding onto a Job field. The counter check is simpler.

The increment itself isn't atomic. If the setter can be called from several threads at once, that probably needs a look. A test should call the setter rapidly with increasing values, wait past the 100 ms delay, and assert that the final displayed value is the last one set.